Toast calls across the app pass bare numbers (1 or 0) as the duration argument to InfoDialogManager's toast helpers. Nobody reading them can tell what 1 means. The durations should be expressed in a way that is readable at the call site, and nothing the user sees should change.

In PilotLoadResultRunnable, any non-zero result code calls InfoDialogManager.showToast with the literal 1 as its first argument, along with the pilot list and the result message. That 1 is a magic number, and I have to assume it is meant as Android's long toast duration. The same literals show up in the save runnable, the backup listeners, PilotList, PilotEdit and other places. PilotEdit's validation messages use 0, which is probably the short duration. showToastResource and showToastResourceOnUi take the duration as their last argument instead of their first.

I'll import android.widget.Toast in each file and replace the literals with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays identical. I'm not adding a wrapper enum or new helper overloads, because the framework constants already say exactly what is meant. The helper signatures and argument positions stay as they are. A test only needs to confirm that each call still passes the same integer value as before.